Every write method in the DAO implementations, whether insert, insert with varargs, insertAll, update or delete, repeats the same transaction wrapper. It asserts that no suspending transaction is in progress, begins a transaction, runs one adapter call, marks the transaction successful and ends it in a finally block. This happens in PrinterModelDao_Impl, NomeSettingsDao_Impl, NomeCurrencyDao_Impl, NomeGroupTagDao_Impl, NomeCustomFieldsDao_Impl and other DAOs. The duplication makes the files long and makes it easy for one method to drift from the others. Each write method should state only which adapter call it makes. Transaction behaviour must stay exactly as it is.

Today each write override in PrinterModelDao_Impl has the same eight-line body. It calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(). Inside a try it calls a single method on an adapter: insert on __insertionAdapterOfPrinterModel or __insertionAdapterOfPrinterModel_1, or handle on the update or deletion adapter. If that call returns, it calls __db.setTransactionSuccessful(), and the finally block calls __db.endTransaction(). The only part that differs between methods is the adapter call. The other DAO implementations follow the same pattern, and some of them also use an _ABORT insertion adapter.

I plan to move the wrapper into one private helper per class that takes a Runnable and runs it inside that same sequence. Each override then becomes a single lambda that names its adapter call. Ordering matters here. The assert still runs before the transaction begins. setTransactionSuccessful is still reached only if the adapter call returns normally. endTransaction still runs in finally, so an exception thrown by the adapter still rolls the transaction back and still reaches the caller. The adapter methods seem to throw only unchecked exceptions, given that the current overrides declare nothing, so Runnable should be enough. That needs confirming.

I could pull the helper up into a shared base class, but each DAO extends its own abstract class, so a private method per class is the smallest change and leaves the type hierarchy alone. Some adapter insert calls probably return values, such as row ids, but the void overrides already ignore them, so using those calls as Runnable lambdas loses nothing. The edits have to be applied the same way across every DAO that uses this pattern. Tests should check two things. A successful insert, update or delete must be visible afterwards. An adapter call that throws, for example an ABORT insert that hits a conflict, must leave no partial write behind and must pass the exception to the caller.